The sticker-update helper in FramesDbHelper is named update_all_stickers, but it only sets the download flag for the one sticker whose id is passed in. The name misleads anyone reading the download flows in Splash and Category_Sticker_Activity. It should be renamed to describe what it really does, with every caller still behaving as before.

Today FramesDbHelper.update_all_stickers takes a sub_sticker_id and an is_download string. It opens a writable database and builds ContentValues for a single sticker. Splash calls it in two download branches, passing "1" on success and "0" otherwise, each time only after Checkifstickersexist returns a non-empty cursor. Category_Sticker_Activity follows the same pattern in its own two branches. The word "all" suggests a bulk update, which the arguments contradict. I'm renaming it to update_sticker_data and keeping the signature and body as they are. This is a pure rename, not a change in behavior.

Every call site has to switch to the new name in the same change, or the build breaks. That covers both places in Splash and both in Category_Sticker_Activity. Other callers probably exist elsewhere, so I still need to search the project for any remaining uses of the old name. No test logic changes. A compile, plus a check that download success and failure still write "1" and "0" for the sticker, is enough.